Every failure reply from the JSON builders and entity helpers carries the same appcode, -1, whether the data format was wrong, the transaction code was bad, or the entity had no table. Clients cannot distinguish these failures. Each cause needs its own stable code so callers can react to each one.

In RetMsg_pie, when AplUtils.rowsetToPie throws IllegalDataFormatException, both catch blocks set appcode to "-1", set databuffer to the format-error message, and set resultlist to an empty JSONArray. The sibling classes do the same: line, bar, barmulti and their grid variants. Base_c passes a literal -1 for a bad transaction code, and EntyUtils uses -1 when an entity declares no table. The problem is that -1 is hard-coded everywhere, so nothing separates one failure from another. I could define a separate literal in each class, but that would only scatter the magic numbers. I'd rather put named constants in one shared holder, RetCodes in apl.exception, and reference them from every site.

appcode is a String in these classes, so the int constant has to be concatenated with "" at each assignment. In the grid classes the catch blocks also write appcode into json, and that write now carries the new value too. Resetting databuffer and resultlist stays exactly as it is. Other files still using -1 need a look. A test should feed malformed rowsets and assert the distinct code comes back. It should also check that the old -1 no longer appears for these cases.